The composer tests repeat the same setup by hand in several places. The link test taps the link tool twice with the same two lines. The two microphone tests each open the editor, tap the voice note and read back the permission request in four identical lines. The link test's mailto assertion also calls `PageScripts.sent.takeLast(2)` twice inside one expression. The tests should read as what they check, and each shared step should live in one place, so that later edits stay consistent. The behaviour the tests cover must stay exactly as it is.

The link-dialog test opens the editor and opens the dialog by sending an `OnToolTapEvent` for the toolbar item whose id is "link", then calling `idle()`. After entering the first URL and checking the `willShowDialog`, url and `didHideDialog` scripts, it repeats that same pair to reopen the dialog for the mailto case. Its last assertion takes `PageScripts.sent.takeLast(2)` once for the failure message and again for the check, so the message and the check are built from two separate calls.

The voice-note tests, `aVoiceNoteAsksForTheDeclaredMicrophone` and `aRefusedMicrophoneOffersTheAppSettings`, begin with the same four steps. Each gets `openEditor().inputViewModel`, taps the first `VoiceRecordingItem`, idles, and reads `shadowOf(main).lastRequestedPermission`. Only after that do they differ: one grants the permission and the other denies it. The duplicated preamble is the thing to remove. I'll add a private method that does those steps and returns the `ShadowActivity.PermissionsRequest`, with a short doc comment. A private method suits this because two tests need the result. Putting the work in `@Before` would not fit, since the other tests in the class don't want an editor opened with the voice note tapped. The return type can be written fully qualified so no new import is needed.

For the link dialog the repeated steps are local to one test and need that test's `editor`, so a local function, `openLinkDialog`, fits better than a class member. It also matches how that test already uses local helpers like `nodes` and `shows`. It has to be declared before its first call, so it replaces the first tap-and-idle. The second reopen then becomes a call to it. The mailto assertion gets one `val` holding `takeLast(2)`, and both the message and the index-0 check use it. Behaviour stays the same: the indexed element is still the first of the last two scripts.

The order of steps has to stay intact. `idle()` still runs right after each tap. The permission is still read after idling, so `lastRequestedPermission` reflects the voice-note request and nothing earlier. In both voice tests the grant or deny call still uses `asked.requestCode` and `asked.requestedPermissions` from the returned object. The declared-permission filtering stays in the first test, because it is specific to that check.

The agenda widget tests probably get the same treatment for their config-activity launch, but that is separate. Here there is no new behaviour to pin down. The existing assertions are the check: both voice tests and the link test should pass unchanged against the refactored setup. If one fails, the helper has changed the order or timing of the steps it replaced.